Tapping a player label (label type 9) in the info label flow builds its player-page link with generic builder calls that do not say what the values mean. Make the link clearly carry the player id and the content type "1", matching the other label adapters.

Right now the type-9 branch of InfoLabelFlowAdapter builds a LinkParams link with the subject URL "pptvsports://page/news/player/?". It passes the label id through setContentId, sets the same URL again, and adds mode("1"). TeamLabelAdapter2 does the same job with setId and setFlag, and InfoMatchVideoItemWidget is being moved to set-prefixed setters such as setMatchId. So each call site names these parameters its own way. I will use setPlayerId and setContentType so this adapter matches TeamLabelAdapter2.

I will keep the double setSubjectUrl call, since it sets the same value twice and leaves the builder's other fields alone. Both values still go through one builder. I should check that LinkParams.buildUrl puts the player id and content type under the query keys the player page reads. If the key names differ from the old contentId/mode ones, that page would get a different URL. A test should build the link for a type-9 label and assert the exact URL that comes out, including both parameters.